When a search fails, the app shows its generic error, but the "searching" dialog stays on screen, and a pull-to-refresh on the results list keeps spinning forever. Failed searches and pulls should end cleanly so the screen stays usable. Stored tap events should also stay valid after the tap.

Right now the TwitterException branch of the search worker posts only Common.nanikaga to the handler. progressDialog_searching is never dismissed on that path, and lv_search never gets onRefreshComplete, so the user sees the error but is left with a modal dialog or a stuck pull indicator. I'll put the cleanup in the same posted Runnable, so it runs on the UI thread right after the error. The dialog is dismissed only if isShowing() is true, since a pull may not have opened it. onRefreshComplete is called only when v is null, which is probably the pull-triggered path as opposed to a button-driven search. A test should refuse the search, wait until the error toast appears and the dialog is gone, then pull from the end and wait until lv_search stops refreshing.

Separately, onDown stores the incoming MotionEvent in touch_event for later use by StatusOnClick. The framework probably recycles that object after dispatch, so the saved reference may not hold the values from the tap when it is read later. Keeping a copy made with MotionEvent.obtain(e) avoids this. The same onDown pattern appears in the other activities that keep touch_event, so they should get the same copy.